The bottom-sheet dialogs size and position their windows with bare numbers: -1 and -2 for the layout, and 80 for gravity in some of them. Readers have to decode these, and comments exist only to explain them. The window setup should use the named Android constants so it reads clearly.

In HyPriceSelectDialog.show, the window is anchored with Gravity.BOTTOM and given main_menu_animStyle. It is then sized with setLayout(-1, -2), which means full width and height wrapping the content. The Javadoc on show has to add that "the height -2 wraps the content" because the literal says nothing by itself. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import WindowManager, and trim the Javadoc back to the note that initView works on rootView before setContentView. The values are identical, so behaviour does not change.

The same literals appear in LogOutDialog, WholePriceAlertsDialog and the settings dialogs. Several of those also use setGravity(80), which I'll change to Gravity.BOTTOM and import. ExchangeRateDialog and ExchangeAnnounmentDialog keep their computed display-height argument; their -1 width becomes MATCH_PARENT, and the comments that decode the numbers go. No new test is needed; a quick visual check should confirm each sheet is still full width and bottom-anchored.